RankPresenter's rank-data request picks its threads through opaque calls, r4.a_2.b() for subscription and w3.b_2.c() for observation. Nobody reading it can tell which threads these are. The request should plainly do its network work on a background I/O thread and deliver results on the Android main thread, like the other presenters.

Right now getRankData() goes through bindToLife and handleResult, then calls subscribeOn(r4.a_2.b()) and observeOn(w3.b_2.c()), and subscribes with a BaseObserver of List<RankEntity>. What those two helpers return is unclear from their names. Since the observer updates the view, I read them as "background" and "UI thread", but readers have to guess. I'll swap in the standard RxJava 3 schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and import both. I won't wrap them in another helper, because that would just rebuild the same indirection.

The same substitution is happening across the other presenters and callbacks, so this file should match them. The operator order stays as it is: bindToLife, handleResult, subscribeOn, observeOn. Nothing else in the chain moves. A test should pin down that onSuccess for the rank list runs on the main thread and that the request itself is not made there. Whether r4.a_2 and w3.b_2 are still used anywhere afterward still needs a look.